The presenter for the QR product add/edit screen is hard to read and maintain. It talks to the MVP and network layers through opaque names: a base class `e_2`, a view accessor `e()`, a subscriber `a_2` whose failure hook is `a(...)`, and two transformer helpers `h_2.e()` and `h_2.o()`. It also uses `postRequest` while sibling presenters use `post`. Nobody can tell from the code what each call does.

I want this presenter, and its siblings, written against the framework's descriptive API. Creating and modifying products must keep working exactly as they do today.

Today the presenter extends `e_2<QrGoodsAddActivity>` and reaches the view through `e()`. For both "wop/product/create" and "wop/product/modify" it does four things in order. It shows the wait dialog and sends the param map as JSON via `postRequest`. It composes `h_2.e()`, then `h_2.o()`, then the view's `bindLifecycle()`. Finally it subscribes with an anonymous `a_2<ResponseDatagram>`. That subscriber's `a(NetError)` dismisses the dialog and passes the error to `handleNetError`. Its `onNext` dismisses the dialog, then calls `onAddSuccess` or `onEditSuccess` inside a try/catch that prints the stack trace and shows `R.string.str_err_system`. The logic is fine. The problem is that none of the framework names say what they are.

The sibling presenters share this exact shape: category, spec and unit. So the fix belongs across the whole presenter package, not in this one file. I want every presenter to use the same vocabulary:
- `XPresent` as the base class
- `getV()` for the view
- `ApiSubscriber` with an `onFail(NetError)` override
- `XApi.getApiTransformer()` and `XApi.getScheduler()` for the two compose steps
- a single API service method, `postParamsToUrl`, in place of the mixed `post` and `postRequest`

The unit presenter binds with `e().P()`, which becomes `bindLifecycle()`. The category presenter already uses `bindToLifecycle()`, and I'll leave it as it is.

I considered keeping the opaque names and adding comments, or adding thin named subclasses on top of them. Both leave two names for one concept, and the next person still has to learn the short ones. Going straight to the descriptive framework names is cleaner.

I also considered renaming only the imports and leaving `postRequest` alone. But then the API service keeps two entry points for the same "post JSON to a path" call. I'd rather settle on one. Whether `postRequest` and `post` are still referenced anywhere else in the project needs a look before either is dropped.

The main risk is mapping the helpers wrongly. The first compose step is the response/API transformer and the second is the scheduler, and that order has to stay. The same goes for the failure hook: `a(NetError)` has to become the real `onFail` override on the subscriber. If the name doesn't match an actual protected method, the override annotation catches the typo at compile time. But if the old hook were still there and silently left unoverridden, errors would no longer dismiss the dialog. Inner-class references of the form `QrGoodsAddPresenter.this.e()` all have to become `getV()`. Missing one would fail to compile, which is acceptable. The endpoint strings, `RequestCommonParams.mapToJson(param)`, the `mustProduct`/`recommendProduct` fields and the try/catch around the success callbacks all stay exactly as they are.

A test should pin down the behaviour, since the names themselves are checked by compilation. With a fake API service and view:
- adding posts to "wop/product/create" and editing posts to "wop/product/modify", with the same JSON body as before
- a `NetError` leads to `dismissTipDialog` followed by `handleNetError` with that error
- a successful response leads to `dismissTipDialog` and then `onAddSuccess` or `onEditSuccess`
- if the success callback throws, the system-error toast is shown and nothing reaches the failure path

The same checks apply to the sibling presenters for their own endpoints.